The notification class still calls helpers whose names are unclear, such as kotlin.collections.a.g0, h80.D0, Diagnostics.report and StringBuilderUtils.finish. Anyone reading it has to guess what each one does. Replace them with plain, well-known equivalents so the class reads clearly and keeps its current behaviour.

The code currently sizes the key-to-entry map with kotlin.collections.a.g0(h80.D0(entries, 10)). From the shape of the call, this probably works out the collection size, falling back to 10, and then a hash map capacity. The code then enforces a floor of 16. The standard Kotlin helpers MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault say the same thing openly. The floor and the rule that the later entry wins on a duplicate key both stay as they are. The unknown-key path goes through Diagnostics.report, and I am moving it to Logger2.warning. I still need to check that Logger2 exists and logs at a suitable level, and that nothing depends on Diagnostics being called. The method still returns null.

Ending toString with StringBuilderUtils.finish(sb, seen, ")") hides a simple append. Chaining append(seen), append(")") and toString() is clearer. A test should check that toString still ends with "seen=" followed by the value and ")", and that lookup by key still returns the right entry.